The AdMob loader test calls AdMobChannelLoader.INSTANCE directly, and the multi-channel load/show test maps channel ids to loader singletons through its own switch. Neither exercises the path the SDK actually uses at runtime, where a channel's loader is looked up by id through the delegate that DelegateInitializer wires up. As a result, a broken or missing channel registration would not be caught. The tests should obtain loaders the way the SDK does, by channel id through that lookup, so that wiring mistakes fail the tests.

Today the AdMob test's load helper submits AdMobChannelLoader.INSTANCE.requestAd(context) on a background executor and idles the main looper until the future is done. The companion test has a private loader(int) switch that sends 2 to Facebook, 6 to Vungle, 7 to Pangle, 8 to MyTarget and 9 to AppLovin, with everything else falling to Yandex. Both bypass ThirdSdkDelegate, so they check each loader in isolation but not the id-to-loader mapping that production depends on. The default branch in that switch is a particular worry, because an unexpected id quietly gets Yandex.

I want to register the real lookup the way DelegateInitializer does. That means calling ThirdSdkDelegate.INSTANCE.setDelegate(ThirdTemplateAdFactory.INSTANCE) and then asking getChannelLoader(channelId). In the AdMob test this goes in the @Before setup after the loader's init, and the request uses channel 1, which matches the ChannelAppInfoData(1, ...) already used there. In the other test, the switch goes away and the registration happens inside load just before the lookup. The result is cast to ThirdBaseChannelLoader because the rest of that helper still uses the loader as that type.

I choose this over keeping a test-side mapping, since a duplicate table can drift from the factory's. Neither test resets ThirdSdkDelegate's delegate, so it stays set after a test, which should be harmless because every caller sets the same factory. The tests should now show that each channel id the factory serves gives back a working loader whose load completes. I should also check that ThirdTemplateAdFactory maps id 1 to the AdMob loader, and that no id in use only worked because of the old Yandex default.